The storage screen's remote-config listener no longer lines up with the activity it serves. It still reads a one-letter accessor on `remoteConfig` and refers to the four square-ad views and the Facebook interstitial field by names the activity no longer uses. As a result the ad setup for that screen does not build against it. The listener should work with the activity's current members and keep its behaviour unchanged. The "square_ads" value should still pick exactly one visible ad view, and the "interstitial" value should still be stored and its ad preloaded.

`StorageConfigListener` runs when the remote-config fetch finishes. It logs the update flag and reads "square_ads" through `activity.remoteConfig.b(...)`. Each of its branches then sets all four containers explicitly, so exactly one is visible: the AdMob native card, the Facebook native card, the AdMob banner frame or the Facebook banner layout. It starts the matching load. The AdMob banner load is posted to the container so it runs after layout, either through `AdmobBannerRunnable` or, for unknown values, `DefaultBannerRunnable`. After that it reads "interstitial", saves it with `PreferenceStore.saveInterstitialType` and preloads either an AdMob interstitial aimed at `OtherActivity` or a Facebook one.

The problem is naming. The activity this listener is built with probably now exposes the remote-config object as `adManager`, read by key through `getString`. Its views are probably `fbNativeCard`, `admobNativeCard`, `admobBanner`, `fbBanner` and `nativeAdContainer`, and its Facebook interstitial field is `interstitialAd`. That is the scheme `UninstallAdListener` uses against `UninstallProtectionActivity`. The old one-letter `b(...)` accessor is also unclear to anyone reading the code, while `getString` says what it does. The Facebook helper the listener calls is `prepareFacebookInterstitial`. The sibling listener uses `VaultUtils.createFacebookInterstitial` for the same job, so I switch to that. I still need to confirm that the old name no longer resolves.

I keep the structure and only retarget the references. `UninstallAdListener` collapses the visibility logic into conditional expressions, and I could copy that. But the comment here promises that every branch sets all four views explicitly, and the posted runnables are separate classes that may be shared elsewhere. Rewriting the control flow would mix a behaviour-neutral rename with a refactor that is harder to review. For the same reason I leave the empty line after the Facebook banner branch and the duplicated AdMob fallback in the interstitial block alone.

Some cases have to keep working exactly as they do now. An unrecognised "square_ads" value still ends in the default branch, with the AdMob banner visible and loaded through a post. An unrecognised "interstitial" value still loads the AdMob interstitial for `OtherActivity`. On the Facebook path, the instance returned by the helper must replace the activity's field before `loadFacebookInterstitial` runs, because the load has to use the prepared ad and the screen's back handling probably shows whatever the field holds. The listener calls `equals` on the fetched strings directly, so it relies on the config returning a non-null value for both keys. That part is unchanged.

Beyond this file, the activity's field declarations and `findViewById` assignments need to match the names I use. Also, `UninstallAdListener` stores the type through `setInterstitialType`, while this listener calls `saveInterstitialType`. I need to check that both exist in `PreferenceStore` and mean the same thing, or the screen that reads the saved type later may see stale data. `AdmobBannerRunnable` and `DefaultBannerRunnable` probably reach into the activity's banner field too, so they likely need the same rename. Other listeners for other screens may still use the old names, which is fine as long as each matches its own activity.

A test should drive the listener with each "square_ads" value, including an unknown one. It should assert that exactly the expected one of the four views is visible and the other three are gone. It should also assert that the right load is triggered, and that the AdMob banner cases defer the load by posting to the banner view. For "interstitial", it should check that the value is persisted, that "fb" leaves the activity's `interstitialAd` holding the helper's returned instance before loading, and that any other value loads the AdMob interstitial for `OtherActivity`.